In the library screen, the overflow button stays visible in some states where nothing handles its menu: on the add-smart-condition screen, and while books are selected in shelf edit mode. Tapping it does nothing, which is confusing. It should only appear when it actually opens a menu.

The existing tests walk through two flows. One posts an OpenAddSmartConditionRequest and waits for LibrarySmartConditionFragment. The other long-presses a book at (70, 120), asserts that getSelectedBookCount() returns 1, then drives the edit bar through editMenu(0). Neither checks whether library_button_overflow is showing. From the comments I am adding, the smart-condition fragment and the edit bar probably have no menu of their own, so a visible overflow button there answers to nothing. The visibility logic itself is not in this file, and I still need to look at how the activity decides to show the button.

Only the test file changes here. I pin the expected behaviour with shownIn on the decor view, asserting it returns null for R.id.library_button_overflow at both points: right after the smart-condition fragment is idle, and right after a book is selected. The editMenu path that follows must keep working, so the edit bar's own actions stay available even with the overflow button hidden.